The hourly report builder is hard to read. Every cell label, date range, percentage, dollar amount, output filename and email subject is assembled through long chains of string-builder calls. The code also leans on a deprecated Double wrapper constructor, redundant casts, and an hour loop that starts at a literal that looks octal. I want this code simplified and modernised so it is easy to follow and free of deprecation warnings. The generated spreadsheet, its filename and the email subject must stay byte-for-byte the same. The daily report's filename construction should get the same tidy-up.

The hourly report factory builds most of its text with chained StringBuilder calls. These cover the "Mon dd HH:00 - HH:59" transaction date labels, the "$"-prefixed bundle and revenue cells, the failure-ratio percentage, the zero-padded hour in formatHour, the hourRange label, the spool filename and the SMTP subject line. Each chain is a one-shot expression with no loop accumulating into the builder. Plain string concatenation says the same thing in a fraction of the space, and the compiler produces equivalent code for it. The revenue total starts as new BigDecimal(new Double(0.00)), which goes through a deprecated boxing constructor only to unbox it again.

My plan is to rewrite each chain as a single concatenation expression and keep every literal fragment exactly as it is: " ", ":00 - ", ":59", "$", "%", ".xlsx" and the subject prefix. I fold hourRange's separate ":00" and " - " appends into one ":00 - ", which produces the same characters. For the hour loop I replace new StringBuilder().append(hour).toString() with String.valueOf(hour), which gives the same text for an int. formatHour's append(0) becomes the literal "0", and that is also identical. The loop start 00 becomes 0. In Java that literal was already zero, so the bounds stay 0 through 23 inclusive. The revenue seed becomes new BigDecimal(0.00), the same value without the wrapper.

The failure ratio needs the most care, because I am dropping the explicit (double) casts. The hourly row's version already begins with 100.0. The totals row's version uses (double)100L, which I replace with the plain literal 100.0. Multiplication binds left to right, so 100.0 times the rejected count is already a double before the division. Dividing that double by the summed counts therefore stays floating point, and there is no risk of integer truncation. If I instead wrote the division first, or put the 100.0 on the right, the result could silently become an integer quotient. I keep the order exactly as it is.

There are a few edge cases I want to hold steady. When both counts are zero, the division was double by zero before and still is. So whatever String.format("%5.4f", …) prints for that case today, it still prints. A null count would fail on unboxing in both forms. A null hour or formatted fragment renders as "null" under both StringBuilder.append and concatenation. None of this changes behaviour, and I am not trying to fix any of it here.

The daily report's main method builds its spool filename the same way, from the start date, "_to_", the end date and ".xlsx". I will rewrite it as one concatenation in the same style so both factories read alike. I also still need to look over the rest of that class for other chains worth converting. The rest of the hourly class, including the cell styles, row indices and DB queries, stays untouched.

A test should pin the exact strings. hourRange for a known date and hour should give the "Mon dd HH:00 - HH:59" form. formatHour should turn "7" into "07" and leave "13" alone. The hour list should run from "00" to "23" with the yesterday date prefix. The failure-ratio cell should read, for example, 1 rejected and 3 successful as 25.0000 followed by "%". Revenue cells should show "$" plus the FORM output. The filename and subject should come out with the expected date stamp. If these strings match what the current code produces, the refactor is behaviour-neutral.